The Kotlin fragments still call Java-style setters on views, such as setLayoutManager, setAdapter and setNestedScrollingEnabled on the RecyclerViews in InstagramStoryFragment. This is noisy, and the IDE flags it as non-idiomatic. I want these calls written in Kotlin property style across the fragments, with no change in behaviour, so the code reads consistently and the lint warnings go away.

In InstagramStoryFragment the user list RecyclerView, RVUserList, gets its GridLayoutManager (span count 1, orientation then set to horizontal) and has nested scrolling turned off through explicit setter calls. RVStories has nested scrolling disabled the same way. Both lists get their adapters through setAdapter inside the try blocks of the response handlers, right before notifyDataSetChanged. Kotlin exposes these Java getter/setter pairs as synthetic properties: layoutManager, isNestedScrollingEnabled and adapter. Assigning to them compiles to the same setter calls, so behaviour doesn't change. The order stays the same too: the layout manager is attached before its orientation is set, and the adapter is assigned before notifyDataSetChanged.

I'm keeping the binding!! accesses as they are. Reworking the nullable binding is a separate concern, and it would turn a mechanical cleanup into a lifecycle change. The same conversion applies elsewhere: adapter assignments in InstagramPostFragment and TwitterDownloadedFragment, lifecycleActivity in the downloaded-file fragments, and the interstitialAd property in DownloadsFragment. The interstitialAd change only works if the base class exposes it as a property with a setter DownloadsFragment can reach, which I should confirm. There's no new logic to test; a build plus a quick check that the story user row still scrolls horizontally and both lists populate is enough.